The restart lambda in ActionInvoker calls a local ChangedFlags.update helper and casts to a Composer it never imports. Other restart lambdas in the package have the same problem. Those calls should go to the Compose runtime's own changed-flags update and Composer type, so the code compiles against androidx.compose.runtime. Argument values and order must not change.

ActionInvoker.invoke switches on caseIndex. Case 0 calls DocumentScreens.documentEditor, case 1 calls EmployerUiComponents.TitledSection, and the default case calls TitleComposables.showFormalTitle. Each passes flags built by ChangedFlags.update, and each casts obj to Composer even though Composer is not imported. Cases 0 and the default pass the constant 1. Case 1 passes this.value with bit 0 ORed in, and only case 1 does that. ChangedFlags does not appear to be a runtime type, so the fix is to call RecomposeScopeImplKt.updateChangedFlags and import both it and androidx.compose.runtime.Composer. A wrapper that forwards to the runtime would also work, but it adds indirection for no benefit.

Sibling classes get the same replacement: TitledContentLambda, ClockTitleContent, ComposeLambda, ConfiguredStatusComposable, SiteTimeRowCallback and IconUpdateFunction. ScreenContentLambda2 also swaps composer methods and MutableState for their runtime names. I should then check whether anything still refers to ChangedFlags before I drop it. A test should check three things: each case still reaches its composable, case 1 still sets bit 0 before the update, and the other cases still use 1.